The quotes tab in the novels app does not build against the real QMUI top bar and the pickmedialib picker. It calls single-letter methods and types such as topbar.u, topbar.s, w, v and x, and its @BindView fields carry no view id, so ButterKnife cannot tell which view to bind. The tab should bind the list and topbar views by their ids. It should set the title "语录", add the "选择" right text button that opens the picker for a single image with request code 1, and then ignore the picker result. This is needed so the tab compiles and behaves as intended.

At present Tab4Fragment uses @BindView on list and topbar without passing a view id, so ButterKnife has nothing to resolve. The other calls use unclear short names: topbar.u for the title, topbar.s for the right text button, and w, v and x from com.quexin.pickmedialib for the picker parameter, contract and result. On the parameter it calls q() and r(1), and on the result it calls d(). The other screens that use the same libraries are moving to the readable API in the same way. In those files u becomes setTitle, q becomes addRightImageButton, o becomes addLeftBackImageButton, and on the picker q, r, p and s become picture, requestCode, max and video. I follow that mapping so this fragment stays consistent with them.

I rename by meaning only and keep the behaviour the same. The title stays "语录". The right button keeps the id R.id.topbar_right_btn. The picker still asks for a picture with requestCode(1), which TestFragment documents as single-image mode. The launcher is still assigned after the click listener is attached, which is fine because it is only read on click. For the ids, R.id.list and R.id.topbar are the obvious ones. I still need to check that the fragment's layout defines them. I call result.isPicked() in place of d(), and its return value stays unused, as the existing comment says.

I also need to look at other callers of the old short names, in files not covered here. Any that remain would fail once the library is referenced by its real API. A reasonable check is that the project compiles. In a UI test, the tab should show the title "语录", and tapping "选择" should launch the picker with picture mode and request code 1 without crashing.